The consent title binding sets its text through a project-local text adapter, and other bindings each import a differently packaged copy of that adapter. Title text should be bound through the standard data binding text adapter, so every binding shares one well-known implementation instead of scattered ad-hoc helpers.

Right now ConsentBindingImpl2 imports TextBindingAdapter from the s3 package. In its execute-bindings step, when dataFlag is non-zero, it calls that class's setText on titleText with imageConsentText. Sibling bindings point at the same helper name under several packages: adapters, bindingadapters, textbindings, textbinding, binding and adapter. One Kotlin binding even calls a setTextString variant. So it is unclear which copy is the real one, and each package has to keep providing a matching setText. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), which covers every call site here. Moving all of them to it is cleaner than picking one local copy and repointing the rest.

In this file I only swap the import and the one call. The dataFlag condition and the argument stay the same. Probably the s3 helper and the other local copies can be deleted once no caller remains, but that needs a check. Several callers pass null, so null text should leave the title empty.

A test should check two things. First, titleText shows the consent title after a rebind. Second, setting the same text again causes no needless update.